The shop list presenter calls `.a(...)` on the AutoDispose-wrapped request where it should subscribe its `ResultObserver`. The name is unclear and probably does not compile against the AutoDispose subscribe proxy. The request should be subscribed properly so the shop items load and results reach the view.

Right now the presenter builds the `fetchTypeItems(page, pageSize)` request and wraps it with `AutoDispose.autoDisposable` scoped to the owner's ON_DESTROY. It then passes the anonymous `ResultObserver` to a method named `a`. I can't tell what `a` is meant to be. The proxy returned by `.as(...)` is probably an AutoDispose subscribe proxy, which exposes `subscribe` overloads and nothing named `a`. So this call either fails to build or never attaches the observer, and the response never reaches `onSuccess`.

The fix is to call `subscribe` with the same observer, so the AutoDispose scope still ends the stream at ON_DESTROY. I'm keeping the observer body as it is, including the null-view guard that drops late results after destroy(). Other presenters, such as `MessagePresenterImpl` and `GameAllPresenterImpl`, have the same `.a(` pattern and need the same rename. A test should check that a successful response reaches the view and that nothing is delivered after ON_DESTROY.